The tajweed rule finders refer to their rule constants through a type named just `b`, which tells a reader nothing and makes the matching code hard to follow. The rule type should carry a descriptive name, and the finders should keep producing exactly the same matches.

IqlabFinder builds each match as a TajweedMatch tagged with `b.IQLAB`. It computes the span from `globalStart` and `globalEndExclusive + tail`, pulling `globalStart` back by one when the previous character is LAM before an alef in a normal match. The only odd part is the name `b`. It is unclear, and every finder repeats it: Ikhfa, Idgham with and without ghunna, Idgham Mimi, Ikhfa Syafawi, Qalqalah and Ghunna. I want the rule type in the rules package to be named `TajweedRule`, and each finder to import that name.

Only the type name changes. The constant `IQLAB` and the span arithmetic stay as they are, so a test should confirm that IqlabFinder still emits IQLAB matches with the same start and end offsets. Adding an alias or wrapper would keep two names alive, so I won't. Every other place that uses `b`, including the rule type's own definition, probably needs the same update, and I still need to search for them before this compiles.